Several places that show toasts and copy finished files call into the blankj utilcode package through unclear names such as U_2.a, U_2.b, k_2.a, k_2.k, k_2.o and q_2.b. Nobody can tell from reading them what they do, and they do not match the library's documented API. The dialog listener's success and failure handlers for compress, GIF, rotate, splice and tailor, along with the related save and convert callbacks, should call the library's normal, readable toast, file and path helpers. Behaviour must stay exactly the same: the same messages, the same copies and the same destination paths.

Right now the dialog listener ends each video job in one of two ways. On failure, cases 10 through 14 dismiss the dialog and show a toast. Some call U_2.b with a string from activity.getString, and others call U_2.a with a bare resource id. The success branches for compress, GIF, splice and tailor do the same thing, then update their activity state. The GIF branch also copies the output to public storage and then calls k_2.a(videoPath, path). That path comes from FileUtil.generateFilePath("/myRecentFile", "." + k_2.k(videoPath)). What these names mean is unclear from the names alone. They are the only calls into utilcode here that do not read as its documented API, so the code is hard to review and hard to keep matched to the dependency.

From how the calls are used, I read them this way. U_2.b takes a CharSequence and U_2.a takes a string resource id, and both show a short toast. k_2.a(src, dest) copies a file, k_2.k gives the extension, and k_2.o gives the file name without its extension. q_2.b, used in the PDF convert callback, gives the app's internal files directory. These map onto ToastUtils.showShort, which has overloads for a CharSequence and for an int resource id, and onto FileUtils.copy, FileUtils.getFileExtension, FileUtils.getFileNameNoExtension and PathUtils.getInternalAppFilesPath. I want to check each of those readings against the library before relying on them, especially that copy takes its arguments as source first and destination second.

I will keep each call's argument form as it is. Where the code passes activity.getString(id), I pass the same string to showShort. Where it passes a bare id, I use the int overload. I could collapse both forms into one, or switch to Android's Toast.makeText, but either would touch more than the naming and could change which thread the toast is posted on or how it looks. A one-to-one rename keeps the behaviour identical. The order of dismissDialog relative to the toast also stays as it is in each branch. The compress-failure branch toasts first and then dismisses. The GIF-failure branch dismisses first and then toasts.

For the copies, the extension and the generated destination path have to come out exactly as before, with "." plus the extension passed to generateFilePath. In the PDF convert callback, the destination stays as the internal files path plus "/myRecentFile/", then the name without extension, then "." and the extension. The copy's return value is ignored now, and I will leave it ignored rather than add new handling in a rename.

The same names appear in other places that must move together. The convert callback uses them for the PDF and image results. VideoSaveCallback, RotateCopyCallback, FilterCopyCallback and CompressCopyCallback use them for the toast and the /myRecord copy, and some of those files import U_2 and k_2 directly, so the imports change too. One comment in CompressCopyCallback names k_2.k and should name the new method instead. After that, I will search the whole project for any remaining U_2, k_2 or q_2 use, because the build only works once none are left.

A test should pin down what the user sees and what ends up on disk. Each failure and success branch should show the same string as before, whether it comes from a resource id or from getString. The GIF and convert paths should produce a copy whose extension matches the source. The PDF copy should keep its base name under /myRecentFile. The /myRecord copies from the save, rotate, filter and compress callbacks should keep the source extension. A compile check with no remaining references to the old names covers the rest.